The class in app.main that holds the per-pattern add and modify permissions and the app type has been renamed project-wide. The transfer operation screen still refers to the old name, so it no longer compiles. It should build again and keep hiding item details exactly as before.

TransferOperation imports app.main.LicenseManager only for the check that hides layout_bill_details_items. It hides the items when DbOptions.isCashDrawerOn is set, when canAdd(patternGuid) and canModify(patternGuid) are both false, or when appType equals 10. That class is now app.main.AppSettings, and the other activities (EntryBonds, AssembleOperation, Bonds) are moving to it the same way. So I only need to swap the import and the three references. The condition keeps its shape, parentheses and all, and I change no logic here.

The risky point is the name. There used to be an AppSettings in account.db.arbdatabase, which is now DbOptions. This file already uses DbOptions.isCashDrawerOn, so it should carry no import of the old database AppSettings. I still need to check that nothing else in the file uses it, because a second import would clash. A test should confirm the file builds and that the details layout is hidden under each of the three conditions and shown otherwise.